Room tests run long enough for a one-second looping track to flood Robolectric's looper with completions. The room test helper overrides the media length itself after launching the game. The driver's launch should handle this for every test, so the room helper no longer needs its own override.

Right now GameDriver.launch gives every media source a length of one second through ShadowMediaPlayer's media info provider. Room.start calls launch and then replaces that provider with one returning an hour (3_600_000 ms). The comment in Room says the looping track floods the looper after some 500 frames. The fix only applies to room tests. Any other test that runs long with looping music hits the same problem. Room also has to repeat the shadow import and the setup.

I'm changing the provider in launch to return the hour-long MediaInfo, with a comment giving the reason. Then I'm dropping the override and the ShadowMediaPlayer import from Room. start keeps calling launch, then toMainMenu, then setting the Progress cells, as before. I still need to check that no test depends on completion callbacks from a one-second track, for example one that waits for a sound to finish. The room tests should still pass past the point where the looper used to flood.